In the student course-order view, pulling to refresh on the schedule tab (case 4) before any schedule result has loaded does nothing, so the user is stuck with an empty list. Pulling early should load the first page instead, so the list can recover.

In case 4, when isAgain is true, the code only sends a request if subOrderAdapter already exists. In that case it asks saveNameCount for PageNavUtil.prevPage of the adapter's page entity and records the request as TYPE_REFRESH_PRE in pageActions. If the adapter is still null, because no schedule result has come back yet, nothing is sent. The comment states this behaviour, but it leaves an empty screen that pull-to-refresh cannot fix.

I'll add an else branch that calls saveNameCount with page 1 and tags the request as TYPE_REFRESH. That matches what the non-again path already does, so the response handler should treat it as a fresh load. TYPE_REFRESH_PRE would not fit here, since there is no earlier page to prepend to. I'll also update the comment. A test should check that a pull with a null adapter sends one page-1 request, mapped to TYPE_REFRESH, and that the existing previous-page path is unchanged.